The custom player screen misbehaves in several ways. Tapping play a second time during the opening drop animation replays the drop, flips the play/pause button back and queues a second start. The disc turns once and then stops at 360° while the music keeps playing. Closing the screen during the drop still starts playback afterwards. If the screen is destroyed without going through the close or back confirmation, its player keeps playing, so a recreated screen can play beside it. A spare player is also left unreleased at startup. Playback and the disc should behave consistently, and no player should outlive the screen.

Today togglePlayback has three branches: pause when playing, resume when pauseState says we paused, and otherwise the first start. The first-start branch shows controlsFrame, starts the fall animation on the disc and its shadow, toggles playPauseButton and posts startPlayback 2100 ms later. A second tap inside that window finds the player not yet playing and pauseState still 0, so it takes the same branch again. The button toggles back and a second startPlayback is queued. The guard also calls mediaPlayer.isPlaying() before checking mediaPlayer for null, so the null check does nothing. I'll swap the order, here and in the circular screen.

To ignore the second tap I'll key the first-start branch on controlsFrame not being visible yet. That branch is what makes it visible, so no new state is needed. I still need to check whether anything hides controlsFrame again, because that would reopen the branch. The close path currently removes only progressRunnable. The pending start is posted as this::startPlayback, and a method reference gives a fresh object each time, so removeCallbacks with it would not match the posted one. Clearing everything with removeCallbacksAndMessages(null) is simpler, and the activity is finishing anyway. The close path also nulls mediaPlayer, so a start that still fired would probably fail.

The rotation animator has its interpolator and RESTART repeat mode set, but no repeat count. So it runs a single 30 s turn and stops at 360°, and RESTART only takes effect with a repeat count above zero or infinite. At setup, a MediaPlayer is built with new and reset, then overwritten by MediaPlayer.create(), which leaks the first one. I'll release it before replacing it; CircularPlayer has the same leak. mediaPlayer appears to be static, so a player nobody releases survives the activity. I'll add onDestroy to clear the handler and release the player if it is non-null. The null check matters because close has already released it and set it to null. CircularPlayer's onDestroy gets the same release.

Tests should pin down these points. Two quick taps on play, then 2100 ms, should leave the player playing with the button showing avd_anim. With Choreographer frames following the clock, the disc rotation some 40 s later should be below 360°. Destroying without confirmation should put the shadow player in END, for both screens. Closing during the drop and then idling 2100 ms should start nothing.